Several calls in the tree game screen use names that hide what they do. The one that caches the sign-records table image is called `addPlaneWithName`, which suggests it puts an actor on the stage. It does not: it only stores the image. The leave-tree confirmation preference, the tree resource-version lookup, and the per-frame Alipay/WeChat Pay result polling also go through vaguely named or general-purpose calls. I want these call sites to say what they mean, with no change in behaviour. That way the next person reading the frame loop or the sign calendar does not misread them.

Today `addPlaneWithName(Image plane)` only assigns `this.signRecordsTable = plane`, and its own comment says it does not add the actor to any stage or layer. The name misleads in exactly the wrong direction. It is used in three places: the method that builds the table at around line 1287, the lazy getter that creates the image from `imgKey`, and `SignCalendarWindow`, which builds its own `recordsTable` and hands it back through `treeGame`. I am renaming it `setSignRecordsTable`, which says what it does. I prefer this to making the method actually add the actor somewhere, because that would change layout and ownership, and the calendar window already positions the table itself.

The other call sites need the same treatment. The farm-or-house dialog callback stores the user's choice through `saveDrainChoice(type, remember)`. That is really the "get out of tree" confirmation, so it becomes `setGetOutTreeConfirm`. The resource check reads `getTreeResVersion()`, which I am renaming `getTreeGameResVersion()`. The comparison stays the same: the upgrade window appears only when the local version is strictly lower than `info.getVersion()`.

The payment polling in the frame loop reads key 3 with "ALIPAY_RESULT" and "WXPAY_RESULT" through a generic `getString`. When the value is non-null, it feeds it into `onRequestResult`, which is the general `RequestCallback` entry point. I want those reads to go through `getUserString`. I also want the results routed to a dedicated `handlePayResult` with the same arguments: the value, the key as the second argument, and null as the third. That keeps payment handling separate from network callbacks.

I need to confirm a few things before this builds. `GameCachePrefs` and `UserLocalSettings` need the new method names, probably as renames. `getUserString(3, …)` must return the same stored value `getString(3, …)` did. `handlePayResult` has to do whatever `onRequestResult` did for these two keys, including clearing the stored result if it did that before. Otherwise the result would be handled again every frame. The comment above the polling still names `onRequestResult`, so it also needs a look. `SignCalendarWindow` must switch to `setSignRecordsTable`, and I should search the project for any remaining `addPlaneWithName` callers.

There is little to test in the logic itself. A test should pin down four things. First, a table set from either place is the one the getter returns, and the getter does not rebuild it. Second, the upgrade window is shown for a lower local version and not for an equal one. Third, a non-null stored pay result for each key reaches the payment handler exactly as before. Fourth, the confirmation choice and its remember flag are persisted under the same preference.